The family-member tests leave two parts of the city picker unchecked. Adding a member never picks a city, so nothing confirms that the chosen area reaches the server as a city code. The province-switch test moves from one province to another where the same city and area positions exist in both, so it never shows what happens when the new province has fewer cities than the current position. Both paths need test coverage so that a regression in saving the city or in wheel handling gets caught.

The add-member test fills in the name, relation, phone and avatar, then finishes the screen and checks the saved record's relation, name and image. It never touches tvCity, so the area code sent with the record goes untested. I plan to open the picker and turn wheelPicker1 to position 8 and wheelPicker3 to position 2. The screen should then read "上海市 市辖区 长宁区". After saving I assert that the record's city_code is "310105". That proves the on-screen choice and the stored code agree, not just the label.

The province-switch test picks 广东省 深圳市 南山区 and then 浙江省. Its own comment says the wheels stay on the second city and area. Both provinces have a second city with a second area, so the test passes whether the picker keeps the index or clamps it. I want a case that forces clamping. I'll pick 湖南省, then its 10th city 郴州市, then its 11th area 资兴市. Then I'll switch to 宁夏, which has only 5 cities. The city wheel should land on the last city, 中卫市, and the area wheel on that city's last area, 海原县. Confirming should write "宁夏回族自治区 中卫市 海原县".

This changes only the tests, not the picker code. If the clamping assertion fails, the picker probably needs a fix, and that needs a look. The indices given to turn depend on the order of the region data, so I'll check each position against the data instead of trusting counts from memory. The comment above the test should describe the new scenario so that the magic numbers can be read.